On the player profile screen, the "4w" row in the bowling stats shows the player's total wickets instead of the number of four-wicket hauls. Users see a wrong and misleading figure. The row should show the actual four-wicket count that the stats source reports.

Right now fillBowlingItems rebuilds the bowling rows and fills the "4w" row from playerStats.getWickets(). The method's own doc comment says this too, but that value is total wickets, so "4w" just repeats the wickets number. The cause sits in the model. CareerStats maps "5w" to fiveWickets with @SerializedName, but it has no field for the "4w" key, so there was nothing correct to bind to. The "5w" row already works by reading its own field.

The fix follows that same pattern. I give CareerStats a serialized "4w" field and a getter, call that getter for the "4w" row, and drop the misleading line from the doc comment. Reusing or deriving from wickets would not help, because a four-wicket count can't be worked out from total wickets. If the response leaves out "4w", the field will probably stay null, as fiveWickets does, so I should check how addBowlingItem deals with null. A test should parse a payload with distinct "4w" and wickets values and assert the "4w" row shows the four-wicket value.